The ticket order view model reaches into navigation. To handle the order status screen's Retry order, it takes a DestinationsNavigator and opens the ticket purchase screen itself. The wanted outcome is that the view model only manages order state and the screen decides where to go. That keeps the view model free of navigation types and lets the screen use the app's own NavigationActions.

Right now TicketOrderViewModel.retryOrder accepts a DestinationsNavigator, calls cancelOrder(), and then calls NavigationActions.Defaults.navigate with TicketPurchaseScreen.instance. Because of that, the view model imports DestinationsNavigator, NavigationActions and TicketPurchaseScreen. The screen's ActionButtons already receives a NavigationActions navigator, so the view model is the only thing tying this path to the other navigator type. I will delete retryOrder and the three imports. In the RetryOrder branch of ActionButtons, the click handler will call viewModel.cancelOrder() and then navigator.navigate(TicketPurchaseScreen.instance) directly, which is the same cancel-then-navigate order as before.

I am not keeping a view-model method that takes a NavigationActions, because the view model would then still depend on navigation. The other callers of ActionButtons, such as the tickets content lambda, need to pass a NavigationActions. A test should check that Retry order cancels the order before it opens the purchase screen, and that Retry payment still resubmits the order.